The turret and projectile effect class no longer builds. The entity, canvas and formula classes around it now use different names for the hero, the per-entity skill and attribute tables, the bonus array and the active-effect list, plus the world helpers for random numbers, movement, collision, tile projection, redraw flags, effect spawning and the tutorial focus. The class still refers to the old names everywhere. It needs to compile and behave exactly as before against the current surrounding classes. Turret damage, heals, hit tagging and tutorial triggers must not change, because the game depends on them.

Turret computes its damage in configure. It reads the skill level from the target's per-skill table, takes a bonus from the formula table and scales it by the caster's stats, then per tick moves, hit-tests and applies damage to enemies. All of this goes through members that the entity and canvas classes have now renamed. Enemy declares attributes, skills, bonuses and activeEffects, and its state setter is setAction. AppCanvas exposes player, formula, manager, focus, dirtyFlags, nextRandom, nextPosition and findCollider. Turret still uses values, table, modifiers, effects, setState, world.hero, world.engine, world.random, world.advance, world.findTarget, world.project, world.redraw, world.effects.spawn and world.tutorial, so none of it resolves.

The fix is a mechanical rename at each use, keeping every index and every piece of arithmetic as it is. One spot is more than a rename. The skill bonus was computed by a call that took the engine's level object. Formula now holds the table in its data field and offers a static lookup that takes it, as Enemy.initialize already does. I will call lookup with world.formula.data and keep the same skill, column 2 and other arguments. I am fairly sure that gives the same bonus, but that is an inference and worth checking against the table. The frame drawing and decoding calls and the sprites vector move from world.engine to world.formula. Formula has a sprites field. I still need to confirm that drawFrame, decodeFrameInfo and decodeValue exist there with the same signatures.

I could instead add old-name aliases to Enemy and AppCanvas, so Turret compiles untouched. That would mean two names for the same arrays, which hides which one is current and invites drift, and the rest of the project has clearly moved to the new names. Renaming inside Turret is the smaller and clearer change.

Some members I should look at before relying on them. AppCanvas must have a toTile with the old project's shape, taking x, y, null and true and returning short pairs. Manager.spawnEffect must take the same six arguments the old spawn did. Focus must carry active, stage and step. The skill row layout has to still put the level at index 1, the percentage at 5 and the type at 0. Enemy.initialize builds rows of six bytes with the level at index 1, which fits. The inline comments still speak of values[5], table[14][1], modifiers[0] and random(100). The code will be correct regardless, but I might refresh that wording so the comments match the code.

I want to avoid any change in behaviour. The short casts that can wrap, the floor at zero for the hero-based stats, the heal capped at stats[5], and the rule that one source tag hits an enemy only once must all survive exactly. The guard that dereferences target only when it is non-null also stays as it is. Side detection should still treat only attribute 13 equal to 1 as side 1.

A test should first check that the class compiles against the current classes. Then it should pin the damage formula to the documented example: bonus 20, level 3 and 10 percent give 24 before stat scaling. It should check that a case-21 heal adds stats[9] times skill 7's level times two, doubles it when attribute 18 is 107, and clamps at stats[5]. Finally, a stationary effect must hit an overlapping enemy of the other side once, tag its attribute 41, and skip it on the next frame.